When sample requests to the server fail, the empty bars that stand in for the missing data land in the wrong rows once the view is zoomed in and the first bar is not 0. One failure path also leaves out the last bar. Every requested bar should come back empty, each in its own row, whatever the first bar is.

There are three places that fill a requested range with empty bars of area_count[0] + 22 + 3 cells, stepping first by dd.bucket_size. They compute the row index differently. One uses (first / bucket_size) - first_bar + 1. The other two use (first / bucket_size) + 1 and ignore dd.first_bar. That is only right when the first bar is 0. After zooming in, those rows go to the wrong place, maybe out of the array's range. The default failure branch also loops while first < last, so it never fills the bar at last, unlike the other branches, which use first < last + 1.

I want one index formula in all three loops: MiscUtils.modCeil( first, dd.bucket_size ) - dd.first_bar. I still need to check that this helper rounds up the way the trailing + 1 was meant to, and that it gives the same row as the normal fill path, because truncating division plus one is off by one when first is an exact multiple. I also make the default branch's bound match the others. A test should open a large file, then a file that cannot be read, and zoom in twice so getFirstBar() > 0. It should then check that each row from scroll_index - 1 through scroll_index + 19 is a distinct, all-zero array.